The panel and tile layouts in the home screens still pass their row and column arrangements through the opaque holders `v.i_2.a`, `v.i_2.c`, `v.i_2.d` and the spacing type `v.f_2`. Someone reading or changing the layout cannot tell whether a row starts at the left, whether a column is top- or center-aligned, or what a given gap means. This matters most where one spacing value does two jobs. The wanted result is that every layout call states its arrangement in the standard Compose arrangement vocabulary. Rendering must stay exactly as it is.

In ChannelPanel the header row uses `v.i_2.a` as its start arrangement. The list column uses `v.i_2.c` as its top arrangement. The body row and the source and item lists get their gaps from `new v.f_2(...)`, with values 8, 3 and 4 in the lines I am touching. Local names like `start` and `top` already say what these holders are meant to be. The sibling files follow the same pattern: they pair `v.i_2.a` with horizontal row policies, `v.i_2.c` with `Alignment.Start` columns, and `v.i_2.d` with a centered column. So I read them as `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Center`, and `v.f_2` as the spaced arrangement that `Arrangement.SpacedAligned` names.

I will swap the references for `Arrangement.Start`, `Arrangement.Top` and `new Arrangement.SpacedAligned(gap)`, and import `androidx.compose.foundation.layout.Arrangement`. I am keeping the declared local types `v.b_2`, `v.N_2` and `v.t_2` as they are, because `v.M_2.a`, `v.s.a` and `p.w_2.a` still take those types. Changing the signatures would spread much further. I also considered a local alias or helper wrapping `v.f_2`. That would add one more unclear name and fix nothing, so I am not doing it. This only works if `Arrangement.Start` and `Arrangement.Top` can be assigned to `v.b_2` and `Arrangement.SpacedAligned` is accepted where `v.f_2` was. I need to check that against the declarations before I rely on it. If it does not hold, the file will not compile.

The same change has to go into every other user in the project, which is at least ChannelPanelContent, CategoryTileLayout, RadioConnectionBox and MultiScreens. ChannelPanelContent has a comment naming `v.f_2` as the gap that shares its 10 with the row padding. That comment must be updated, or it will point at a type nobody uses anymore. Some of these places already declare a `v.b_2` local for the arrangement but build the policy from a `SpacedAligned` instance, so the local is unused there. I am leaving that alone and not changing which arrangement feeds each policy. The numeric gaps, the composer flags such as 48, 6, 54 and 0, and the `composer.X(-1224400529)` group keys all stay untouched, because the rebuild conditions in the nearby comments depend on the call structure staying the same.

Before and after, layout should match pixel for pixel, so a screenshot or layout test of the channel panel is the right check. It should confirm the header row is start-aligned, the body row gap is 8, the source list spacing is 3 and the channel list spacing is 4. It should confirm the list column still stacks from the top. Running the same test on the category tiles, the radio connection box and the multi-screen grid would show that the centered column and the 10, 24, 8 and 12 gaps have not moved.